If a user starts a location search and taps cancel before the answer arrives, the search screen should stay usable. When the late answer comes in, the query should still be recorded, the text field should be enabled again, and a new search should return correct results.

The test class already drives MyCitySearchActivity through the search path. It types into id_searchText and fires IME_ACTION_SEARCH, and helpers like searchAgain and results check what comes back. What no test pins down is the race between cancelButton and a search that is still in flight. Cancelling probably stops or hides the work in progress. The background job may still finish afterwards and touch the screen's state. The failure I want to rule out is the field staying disabled, or the stale answer blocking or polluting the next search.

The test should show what the user sees, not rely on how cancellation is wired inside. It searches "시드니", cancels at once, and waits until two things hold: CMcDataManager.loadSearchedList() contains the query, and the text field is enabled again. It then searches "가든" and expects exactly "서울가든". That pins down that the late answer neither leaks into the new results nor leaves the screen stuck. waitUntil absorbs the timing of the background job.